The job tests each set up their test accounts in their own way. Some register users without an email address. Some derive the passkey differently from how the app's sign-up does. Several keep private copies of the same "log the other user in on a separate client" code, each with its own SHA-1 helper. The conversations tests should register accounts the way the real sign-up does, with an email and the matching passkeys. Logging another user in should work the same way in every test, so that a change to the login credentials only needs to be made in one place.

Today the conversations test's `register` builds a `RegisterRequest` by hand. It passes a null email and only a username passkey, which it gets from `CredentialData.passkeyFor(sha1(password), username)`. For the other users in a chat, `otherClient` opens a connection through the `newCommunicator` wrapper. It adds a listener that pushes stanzas into a `BlockingQueue`, authorizes with a `CredentialData` built from the jid, username, SHA-1 and passkey, connects, and asserts `isAuth()`. Both helpers rely on private `passkey` and `sha1` methods, and `sha1` constructs an `AndroidCoreFactory` against the Robolectric application. The sticker tray, content-message and anonymous-matching tests hold near-identical copies of this. The content-message copy even uses the bare SHA-1 as the passkey, so the accounts in different tests don't agree with each other or with sign-up.

`SignedInUser` already has a `register(server, executor, username, email, password)` overload. It sends the username passkey and also sets the email passkey, the way the app's sign-up does. The simplest fix for registration is to call that overload and make up an email as the username plus "@example.com". This replaces the hand-built request with a null email. Afterwards the `RegisterRequest` import has no use in this file.

For logging in, I want one shared helper in `SignedInUser` rather than another local copy. It takes the server, executor, jid, username, password and an optional inbox, and it derives the SHA-1 and passkey itself. Its `CredentialData` should keep the same arguments the local helper used: the SHA-1 third, then the passkey twice. That helper needs a SHA-1 function too, so the existing email-based `register` should use the same private one instead of building the factory inline. I'll type the inbox as a `Collection<IncomingXmppStanzaBase>`, so existing `BlockingQueue` callers pass it straight through. I'm not adding a second method for callers that don't care about the inbox.

The null inbox is the edge case. Two of the conversations tests, the forever-mute test and the one with bob and carl, pass a fresh `LinkedBlockingQueue` they never read. They can pass null instead, and the helper then skips adding a listener. The tests that do inspect `bobInbox` keep passing their queue. The alice login through the welcome screen's login screen is unchanged. Her username passkey is still derived from her username and password, so the login should still match, though the login screen's flow needs a look to confirm. The assertion inside the helper should name the user, so a failed login in a multi-user test shows who failed.

Once `otherClient`, `newCommunicator`, `passkey` and `sha1` are gone from this class, I need to check which imports are still used. `CredentialData`, `Jid`, `AndroidCoreFactory` and `RuntimeEnvironment` may still appear elsewhere in the file, so I won't remove them blindly. The other job tests should move to the same two calls at the same time. The anonymous-matching test can then drop its inline passkey code. The content-message test changes behaviour slightly: its users now get real passkeys and an email, and the password equals the username there.

The existing tests are the check. Bob and carl must still authenticate through the shared helper and get their messages to alice. Bob's inbox must still receive what alice sends him. The muted-chat and new-chats assertions must hold now that accounts carry an email. If a login fails, the failure message names the user who could not log in.